When I leave the delete-account screen while the verification-code countdown is still running, the timer keeps going and keeps updating the screen's views. The countdown should stop as soon as the activity is destroyed, so it doesn't leak the activity or touch views that are gone.

Right now `DeleteAccountActivity` starts a countdown through `TimerUtils.countdown(...)` and subscribes a `CommonObserver<Integer>` to it. The observer disables `tvVerifyCode` in `onSubscribe` and resets its text to "获取验证码" at the end. Nothing keeps the subscription, so after the user backs out, emissions still arrive and go through `mBinding`. That holds the activity alive and writes to dead views. `CommonObserver.onSubscribe` may manage the disposable somewhere, but I'd need to check that before relying on it.

The simplest fix is to store the `Disposable` in a field when `onSubscribe` fires. Then I override `onDestroy`, call super, dispose the field if it's non-null and not already disposed, and null it out. The null check covers the case where the user never tapped the button. The `isDisposed` check covers a countdown that already finished. `BindPhoneActivity`, `PwdSetActivity` and `PhoneLoginActivity` have the same countdown, so they need the identical change. `PhoneLoginActivity` already has an `onDestroy` to extend. A test should destroy the activity mid-countdown and assert that `tvVerifyCode` gets no further updates.